The Robolectric tests each carry their own "sign in through the login screen" routine. FeedListTest has one, NotificationTest has another that the push tests borrow, and they differ slightly: only one of them checks that a screen opened. Tests should share a single sign-in step that behaves the same everywhere, so that a failed login is caught the same way in every suite.

At the moment PushTest reaches into NotificationTest.login to sign in, and the feed tests statically import FeedListTest.signIn. Both helpers follow an intent to LoginActivity, fill the username and password EditTexts, and click the login button. NotificationTest's version asserts that awaitStarted returns something. FeedListTest's version ignores the result, so a login that opens nothing can slip by silently there. Having one test class depend on another test class for setup is also fragile: renaming or removing a test class breaks unrelated suites.

Screens already gathers the shared screen helpers such as follow, awaitStarted and await, so the sign-in step belongs there too. It should use the stricter behaviour, asserting non-null, and get the application from RuntimeEnvironment rather than any test's app(). With that in place, PushTest calls Screens.signIn, drops its NotificationTest import, and the feed tests change their static import. Both old helpers and their now-unused imports (EditText, LoginActivity) go away. No new test is needed. The existing push, notification and feed tests already sign in as several users, which exercises the helper, including switching accounts repeatedly.